The preferences class that holds the student's session, saved credentials, profile fields and settings repeats the same getter and setter pair for every value: read from SharedPreferences with a default, write and apply. Each new setting means copying that block and typing the key and the default twice, which invites slips. I want the class made compact and uniform so every setting is declared once with its key and default. The public property names, types, stored keys and defaults must not change, so existing installs keep their data and no callers need edits.

Right now each property in PreferencesManager is written out by hand. Booleans such as isLoggedIn, rememberMe, mustChangePassword, isNotificationsEnabled and isBiometricsEnabled call getBoolean with a key and default, and their setters call edit().putBoolean(...).apply(). Strings such as savedEmail, savedPassword, appLanguage and fullNameAr call getString and fall back to the default with an elvis because getString is typed nullable. Two values are read-only: stage, an Int read with default 1, and group, a String read with default "". Nothing is wrong in behaviour; the cost is repetition, and the default for each string appears twice, once in getString and once after the elvis, which can drift apart.

I plan to use Kotlin property delegation. Two private factory functions, one for booleans and one for strings, each return a ReadWriteProperty that closes over the key and default and talks to prefs. Every property then shrinks to a single declaration. I prefer this over a generic helper keyed on type, because SharedPreferences has distinct typed calls and a generic version would need runtime type checks or casts. I also prefer it over a small Map of keys, which would drop the type safety of individual properties. stage is the only Int, so I keep its explicit getter rather than add a third helper for one read-only value. group can use the string delegate even though it is a val; only getValue is used, so it stays read-only to callers.

The edge cases are about keeping behaviour identical. Keys must be copied exactly, including "is_logged_in", "saved_email", "app_language", "notifications_enabled" and "biometrics_enabled"; a typo would silently reset a user's setting. Defaults must match: false for most flags but true for notifications and biometrics, "en" for the language, "" elsewhere. The string getter still falls back to the default if getString ever yields null. The setters keep using apply(), so writes remain asynchronous as before. Property types are now inferred from the delegates, which resolve to Boolean and String, so callers see the same types.

Nothing outside the class should need to change, since names and types stay put. saveStudentProfile and clearAuth keep their current bodies; clearAuth still just sets isLoggedIn to false through the delegated setter. saveStudentProfile probably writes keys such as "full_name_ar", "stage" and "group" directly, and I still need to check that those spellings line up with the delegated reads.

A test should run against a real or fake SharedPreferences and pin down every default on a fresh store, a round trip for each writable property, and that values written under the old keys by hand are read back by the new properties, which guards against key drift. It should also confirm that notifications and biometrics default to true and the language to "en".